The VCast session error codes are bare numbers (1, 2, 3) scattered between the session loader and the base fragment that picks which screen to show. Nothing ties each number to its meaning, so the two sides can easily drift apart. Give these codes shared, meaningful names so loader and fragment read and stay consistent.

Right now handleDataError in VCastSessionLoader sets session.errorCode to 3 when the first request (profileLoaderIndex 0, the user endpoint) returns 409. If no code was set yet, it falls back to 1. VCastBaseFragment then switches on errorCode: 3 opens VCastConfirmEmailFragment and 2 opens VCastNoUserStoragesFragment. The pairing holds only because both files happen to agree on the literals. I'll define named constants on VCastSession, where errorCode lives: ERROR_UNKNOWN, ERROR_NO_USER_STORAGES and ERROR_MUST_CONFIRM_EMAIL. Both sides will reference those. They need to be compile-time constants so they work as switch case labels, and the fragment needs an import of VCastSession.

The values must stay 1, 2 and 3, and 0 must keep meaning "no error". Otherwise the errorCode == 0 checks change meaning. Whatever sets code 2 elsewhere probably also needs a look so it uses the constant. A test should check two things: a 409 at index 0 gives ERROR_MUST_CONFIRM_EMAIL, and any other status gives ERROR_UNKNOWN, with the session still published through profileLoaded().